The screen-timeout dialog in the settings menu wires rows two through seven to click-handler classes that are being renamed elsewhere in the project. The settings screen has to keep compiling. Each row must still select its own timeout, from 30 seconds up to 30 minutes. Cancel must keep restoring the timeout that was in effect before the dialog opened.

Right now the dialog attaches one listener per row. Sleep1Row gets Sleep15sRowClickListener. Sleep2Row through Sleep7Row get Sleep30sRowClickListener, Sleep1mRowClickListener, Sleep2mRowClickListener, Sleep5mRowClickListener, Sleep10mRowClickListener and Sleep30mRowClickListener. Each listener receives the activity, the matching Sleep view and the dialog. The listener classes for rows two to seven now carry new names, so these call sites must point at them or the file will not build. I keep the constructor arguments and their order exactly as they are, so only the class names change. The 15-second row keeps its current listener, since its class is not being renamed. The 30-minute row's new name follows a slightly different pattern from the other five. I need to check that it really is the intended class and not a leftover.

The cancel handler stays as it is. It still receives sleepTimeprevious, the timeout read before any click, so it can put that value back. Everything else the renamed classes do is up to their own files, which I still need to look over.

A test should check two things. First, tapping each of the seven rows records the duration that row shows, with no two rows swapped after the rename. Second, cancel restores the earlier timeout.